Sorting query search conditions with ComparePredicates breaks when neither side is a plain predicate, for example two nested conditions, because both are treated as Predicate. Two predicates that both reference no tables also get an order instead of being left alone. Such pairs should keep their relative order, so sorting is stable and does not fail.

Right now compare handles the mixed case of a SearchConditionNested against a Predicate and then goes on to the sortKeys check and the sort-key loop. The existing comment admits that other pairs, such as two nested conditions, also reach this point and get cast to Predicate. That cast probably throws ClassCastException. I could add more instanceof branches for every combination, but nothing says how nested conditions should be ordered against each other. So the simplest correct rule is that any pair that is not two Predicates returns NO_SWAP before the sortKeys check.

In the table-name branch, the check `tableNamesP1.size() == 0` returns P1_BEFORE_P2 even when P2 is also empty. Then compare(a,b) and compare(b,a) both claim their first argument comes first, which breaks the Comparator contract. Requiring the other side to be non-empty fixes this. When both sides are empty, the pair drops through to whatever follows, which still needs a look. Tests should cover two nested conditions returning NO_SWAP, and two table-less predicates comparing symmetrically.